The callback that BaseCanvas calls when a widget's timer fires is named onSizeChanged, and some overrides call its arguments parentWidth/parentHeight or w/h. It actually receives a timer id and a param. Rename the callback and its parameters so every widget states what it really handles.

In StatusScreen, the override named onSizeChanged(int id, int value) is really the timer handler. Id 0 toggles blinkOn and id 1 refreshes the list sizes. The comment next to startTimer even says the registered ids are the ones "onSizeChanged handles". The base Widget declares the method with parentWidth and parentHeight, but BaseCanvas's timer loop only ever calls it as onSizeChanged(timerId, 0). So the name misleads anyone reading a subclass, and DialogBox's w == 0 check is a good example of that.

I'm renaming it to onTimer(int id, int param) in Widget and in the dispatch call in BaseCanvas. Every override has to be renamed at the same time: StatusScreen, TitleScreen2, WipeTransition, MusicMenu, OpeningScene, BattleScreen, SettingsScreen, DialogBox, and the test Counter. Any override I miss would quietly stop receiving timers, because it would no longer override anything. Adding @Override annotations would catch that, but the narrower fix is to rename them all together. In StatusScreen I'll also update the startTimer comment. EngineTest's Counter should keep checking that fired[id] increments for each timer id.